The shake-to-win feature on the main web page does nothing on the phone. The page has a startShake() hook and an endPrizeJs bridge call, but shaking the device never reaches the page. A shake should start the page's shake exactly once. Further shakes should be ignored until the page reports, through endPrizeJs, that its prize round is over. The app should also stop listening to motion while the screen is in the background, so it does not fire shakes the user cannot see or keep using the sensor for nothing.

WebMainActivity already has the state for this feature: a Vibrator, the `shaking` and `canShake` flags, and a MyHandler whose messages 12 and 13 probably run the start and end of a shake (the vibration, then `javascript:startShake()`). Nothing ever drives them, because the activity never gets a SensorManager or listens to the accelerometer. I plan to get the sensor service alongside the vibrator and add a SensorEventListener. When any axis goes past 17 in absolute value and `shaking` is false, it sets `shaking`, sends 12, and schedules 13 a second later. I check each axis on its own rather than the overall magnitude, so gravity alone (about 9.8 on one axis) never counts as a shake.

I register the listener in onResume and unregister it in onPause, not once in onCreate. That way a paused screen neither reacts to motion nor keeps the sensor running. On a device with no accelerometer, getDefaultSensor may return null, and I still need to confirm registerListener handles that without crashing. Whether message 13 clears `shaking` needs a look too. My intent is that only the page's endPrizeJs re-arms the shake, so a second shake within the same round is ignored.

The test should add an accelerometer through ShadowSensor and send an event with one axis at 25. It should check three rounds, loading a `javascript:mark()` URL before each and idling two seconds after: the first shake loads `javascript:startShake()`; a second shake leaves `mark()` as the last URL; after calling endPrizeJs, a third shake loads `startShake()` again. Finally, pausing the activity must leave the sensor manager with no listeners.